Getting the current year, month or day from DateFormatter fails or gives wrong values on devices whose default locale uses non-Latin digits, such as Arabic or Persian. The method should return the same ASCII-digit values whatever the device locale, so callers can parse and compare them reliably.

Right now the method formats today's date as "dd-MM-yyyy" with Locale.getDefault(), then parses that string back with inputFormat, which is built with Locale.US. Under a default locale that renders native digits, the formatted string has non-ASCII numerals. The US-locale parser probably can't read them, so parse throws, or the digits come back wrong, and the requested part is never produced. Only the default-locale formatter is the odd one out. The input and output formats already use the local locale variable set to Locale.US.

The fix is to build the "today" formatter with that same locale, so formatting and parsing agree. I could drop the whole format-then-parse round trip and format new Date() directly with outputFormat, but I want to keep the change minimal and leave the method's structure as it is. A test should set the default locale to one with native digits, such as Arabic, and check that the year, month and day parts come back as plain ASCII digits.